The scroll-to-end drag gesture lives only inside the list-screen test, tied to its own products field. The home screen's favourites tab also pages in more items when the user reaches the end, and it has no test for this. Other test classes need that gesture on any RecyclerView so favourites paging can be covered too.

Right now the list test has a package-private helper, dragAtEnd(). It scrolls its own products RecyclerView to the last adapter position and idles the main looper. Then it dispatches a down, move and up touch sequence that drags upward from y 400 to 200, as a finger does near the end of the list. Because the helper reads the test's field, no other class can reuse it. I want to move it into the shared base class as a protected static method that takes the RecyclerView to drag. The list test then calls dragAtEnd(products) in both places, and a home test can call it on the favourites recycler. A copy in each test class would drift apart, so one parameterised helper is better. The base class needs the SystemClock and MotionEvent imports, and the list test can drop them.

The helper still assumes an adapter is already set. Callers should wait for the first page before they drag, and the new favourites test does. That test should pin down that favourites start with 6 items. After the drag, the second page should replace the list and show 2 items, and the first entry should be "Diamond Pendant Necklace". The list test should keep checking that a drag past the last page loads nothing more.